The launcher still starts the one-time booked/gift list sync by building a bridge handler object directly. Other callers now go through a shared bridge request entry point. This one should do the same, so the sync runs through the common path and behaves the same as before.

Right now LauncherController checks PrefKeys.imeiSyncBookedListMsg, and a missing key counts as false. When the flag is not true, it builds a JSONObject, puts the value 1 under BookedListSyncHandler.PARAM_KEY, and calls new BookedListSyncHandler(null).handle(object). That ties the controller to a handler class in the bridge's handler package. HomeActivity is being moved off FollowSyncHelper onto BridgeRequests.syncFollowedGames in the same way. So I route this call through BridgeRequests.syncGiftBook(null, object) and take the key from GiftBookSyncCallback.syncTypeKey.

I keep the preference check and the value 1 unchanged. The null first argument is also passed on as before, since the old handler was built with null. I still need to confirm that syncTypeKey has the same string as the old PARAM_KEY, and that syncGiftBook accepts a null callback and still stores the flag once it succeeds. If it doesn't, the sync would run on every launch. A test should pin two things: an unset flag triggers exactly one request with sync type 1, and a true flag skips the request.